ProviderInfo is documented and validated as if both of its strings, provider and puid, were optional. The tuple scheme, however, writes both fields without a presence bitset, so a missing value cannot be encoded faithfully that way. Today a ProviderInfo with a null field passes validate() and can be written, and a standard-scheme payload that lacks a field reads back with no complaint. Both fields should be treated as required. Writing or reading an incomplete ProviderInfo should fail with the library's usual error, and nothing partial should reach the buffer. Complete structs must still round-trip under both binary and compact protocols.

The class comment says "two optional strings", and validate() is empty under the note "Neither field is required." The test suite holds that view too. One standard-scheme test writes info(null, "u-7") and expects the wire to contain only field 2 followed by STOP. Another test skips an unknown i32 field, reads a struct carrying only puid, and asserts that provider comes back null. The tuple scheme breaks this contract because it writes both fields with no bitset. A null field there either fails late or produces bytes the reader misreads. The struct is really a two-required-strings struct, and the optional labelling is simply wrong.

The smallest consistent fix is to make validate() enforce the contract. It should throw fx wrapping a TProtocolException with "Required field 'provider' was not present!" and the same wording for puid. I could add a bitset to the tuple scheme so it tolerates nulls, but that changes the tuple wire format for every existing producer and consumer. Making the fields required matches what the tuple encoding already assumes. The class comment and the validate() comment need rewording so they no longer describe optional fields. I still need to check that the standard scheme calls validate() before it writes any byte, and again after reading up to STOP. The tests depend on both timings.

For tests, the round-trip case should loop over TBinaryProtocol.Factory and TCompactProtocol.Factory, so that a field-id or ordering quirk in either protocol surfaces. The null-provider write should throw fx and leave buffer.length() at 0. That pins down that validation happens before any output rather than partway through. For the read side I will hand-write a struct with only field 2 and STOP and assert that read throws fx. That replaces the old raw-protocol inspection, which encoded the optional behaviour.

The unknown-field test keeps its purpose, which is checking that a field the struct does not know gets skipped. It must now also write field 1 after puid, so the struct is complete and passes validation. It then asserts provider equals "sdk" instead of null. Putting field 1 after field 2 also checks that reading does not depend on field order. The imports shift from assertNull to assertThrows, plus TCompactProtocol and TProtocolFactory. Callers elsewhere that build ProviderInfo with a missing value will now get fx at write time. Those callers probably need a look.